The posts repository no longer builds against the current versions of the things it depends on: the endless list manager, the uploaded-posts repository, the post model, the share-link and page responses, and the v2 posts repository. Those collaborators have settled on their present APIs, and this class still talks to them the old way. Please bring the repository in line so the feed, wall and hashtag paging, likes, share links and upload merging behave as before. The app's post screens depend on this class, so nothing else should need to change.

Right now the repository drives paging through calls like nextPageUrl, markLoading, setPage, appendPage, observe and an events stream on EndlessListManager. It reads uploads from an uploadedPosts call, marks likes by copying a Post with a selected flag, builds ShareLink from a post's url, token and expiresAt, reads pages through items and metadata.cursor, and saves posts through savePost on the v2 implementation. None of those match what the collaborators expose now, which is the whole problem. The logic around them is fine. The calls are just stale.

The fix I want is a faithful translation and not a redesign. For the manager, getSource is the next-page cursor, with null still meaning the last page has loaded. getStateSubject and getEventSubject are the list and event streams. reload marks the list as loading. loadListWithSource replaces the contents and emitLoadedWithSource appends. On the uploads side, postUploadedEvents replaces the upload stream, and withPendingByGroup and withPendingPosts do the merging. The like flag becomes liked. Page responses carry data and meta.nextPageUrl. Share responses carry shareLink with link, title and text, and the v2 call is convertPost. I'll keep every comment honest where a name changes, for example the one that says the save result is dropped becomes one about the convertPost result. I could add adapter methods on the collaborators with the old names, but that would spread two vocabularies across the project, so I'd rather update the one consumer.

Two mappings aren't purely mechanical, and I want to be deliberate about them. There is no hashtag-specific merge any more, so the hashtag branch falls back to withPendingPosts, the same call putToFront uses. Pending uploads then get merged into hashtag pages without any filtering by tag. I'll keep the order of the when branches as it is, so a RECENT wall merge still wins over hashtag and putToFront. The other one is ShareLink. Its three constructor arguments now receive link, title and text. I still need to check that ShareLink's parameters really mean those things and that no caller expects a token or an expiry. I also need to confirm that reload only marks the list loading and doesn't clear items or reset the cursor. The multi-page wall fetch calls it on the main list before handing over, so that difference would show.

The edge cases should behave the same after the renames. loadNextPage still returns an inert Disposable when getSource is null, and no request goes out. The wall fetch loop still stops early when the temporary manager has no next source, even below fetchInterval, so a short wall is still shown. On handover it passes the temporary manager's getSource along with every collected item, so the next loadNextPage picks up after the last page fetched. Disposing the returned handle still disposes the first-page request. putToBack still decides between appending and replacing.

Since only this file changes, everything it calls must already exist under the new names. The compiler will confirm that. Anything else still using the old names would be a separate breakage worth a quick search, but it isn't part of this work.

Tests should pin down a few things. hasNextPage should be false once getSource is null. Liking should yield a Post with liked true, and unliking one with liked false. The share link should be built from the shareLink fields. A wall with fetchInterval 20 and pages of 8 should load three pages and hand 24 posts and the final cursor to the main list. A RECENT wall page should be merged with withPendingByGroup. A hashtag page should now go through withPendingPosts, and a non-putToBack page should replace the list rather than append to it.